The block registration class repeats the same two property setups dozens of times: one for the stone-like blocks (bricks, cobblestone variants, and their stairs, slabs and walls) and one for the plank blocks (planks, slabs, fences, fence gates, stairs). Each copy spells out the material, sound type and strength of 2 by hand. That makes the file noisy and lets a single block drift from the others if someone edits one copy. I want these blocks to share one definition for each of the two groups, with behaviour in game left exactly as it is.

Each block in the registry is built from a call to the private properties(Material, SoundType, float) helper. For all the brick and cobblestone families (classic, alpha, preclassic, preclassic v2, beta, and classic mossy), that call is properties(Material.f_76278_, SoundType.f_56742_, 2f). This holds for the base block, its StairBlock, SlabBlock and WallBlock. For the old and classic plank families it is properties(Material.f_76320_, SoundType.f_56736_, 2f), used by the base Block, SlabBlock, FenceBlock, FenceGateBlock and StairBlock. The same argument triple is copied onto every one of those lines. Nothing is broken, but a typo in one copy would quietly give one slab or wall a different hardness or sound, and it would be hard to notice.

My plan is to add two small private static methods next to the existing register helpers. stone() returns properties(Material.f_76278_, SoundType.f_56742_, 2f) and wood() returns properties(Material.f_76320_, SoundType.f_56736_, 2f). The repeated calls then become stone() or wood(). These are methods that build a fresh BlockBehaviour.Properties on each call, not shared static fields. I'm not sure whether properties() returns a new object every time, but a block's constructor may keep or change the Properties it is given. Handing the same instance to several blocks could then leak changes between them, so a factory method avoids that question.

I limit the change to calls that match the triple exactly. The oldplanks and classicplanks buttons use Material.f_76310_ with 0.5f and m_60910_(). The pressure plates use 0.5f with m_60910_(). The doors and trapdoors use 3f with m_60955_(). All of those stay on their explicit properties(...) calls. Folding them into wood() with chained overrides would blur what is actually shared. The same goes for CLASSICGOLDORE, which uses the stone material and sound but strength 3f, and for the leaves, grass, gravel, sand and sponge blocks, which have their own materials. PRECLASSICCOBBLESTONESLAB is registered through its own PreclassiccobblestoneslabBlock class, so it stays as it is. Whether that class builds matching properties still needs a look.

The stair blocks keep their lambda suppliers that reference the base block's m_49966_(). Only the Properties argument changes, so the forward-reference pattern and the order of the static initializers stay the same. The new helpers are static methods rather than static fields. That means the order in which the static fields initialize does not matter: stone() and wood() can be called from field initializers that come before the methods in the source. The return type BlockBehaviour.Properties matches what properties() already returns, so no new imports should be needed.

No other file needs editing. Registry names, block types and the argument values are unchanged, so blockstates, models, loot tables and tags should be unaffected.

A test should check that for each converted block the resulting properties match the old ones. Explosion resistance and destroy time should come from strength 2, the sound type should be f_56742_ for stone and f_56736_ for wood, and the material should be f_76278_ or f_76320_. A check that two blocks built from stone() do not share one Properties instance would also confirm the factory approach. Starting a world and breaking a converted brick wall and a plank fence gate should behave exactly as before.